The patient user-info screen's data binding no longer matches the rest of the module. Its generated binding still refers to the save button by an old generic name, still exposes the old handler setter, and forwards clicks to a handler method the fragment's EventClick probably no longer provides. As a result the screen fails to compile or its clicks go nowhere. The binding should use the current save-button name and setter, and should route every tagged click, including save, to the handler's current click method.

Right now this binding clears the tag on clickTarget9 and attaches the shared listener to it, next to clickTarget1 through clickTarget8. Assigning a variable under BR.handerId goes through setEventClick, and the inner listener calls value.onClick(arg0). The base binding class and UserInfoFragment.EventClick have probably moved on: the save view is now tvSave, the abstract setter is setClick, and the handler method is onViewClicked. That mismatch is what breaks the screen. The picture-list binding for PicTwoListFragment needs the same rename of its setter to setClick, and its views become selectLayout, completeTv and normalLayout.

I'm going to rename to match and leave the structure alone. The tvSave field takes over clickTarget9's tag clearing and listener wiring. The setter override becomes setClick, and setVariable calls it for BR.handerId. The listener forwards to onViewClicked. I don't want a second setter or an adapter that keeps onClick alive, because the override has to match whatever the base class declares, and the handler type is the fragment's own. The eventClick field, the dirty-flag handling and the BR.handerId key all stay as they are, so callers that bind through setVariable keep working. clickTarget1 through clickTarget8 keep their names. I still need to check that those names match the base class too, and that no caller still uses setEventClick.

A test should bind a handler through BR.handerId and click tvSave. It should confirm that onViewClicked receives that view, and that the other click targets reach the same method. It should also check that setVariable with an unknown id returns false and leaves the handler unchanged.